Several Robolectric test helpers (SettingsRun, BoxRun, GridRun) do the same jobs in different ways. They open screens, wait for background work, look elements up in the database and answer dialogs. The import tests launch the file chooser and the importer on their own. Results are pushed back by hand, so the opening screen never pauses and resumes the way it does on a device. The import tests should run on the one shared GridRun harness, with realistic screen-to-screen handoffs, and still check the same things. That keeps one harness to maintain and makes lifecycle-dependent bugs visible.

ImportActivityTest drives everything through SettingsRun today. It builds a SettingsRun, opens settings, and picks up the next screen with SettingsRun.next. It waits with SettingsRun.waitFor and finishes with run.backToMain. The file chooser is handled separately. choose() reads the importer's pending IntentForResult, builds FileChooserActivity with Robolectric.buildActivity, and then calls receiveResult on the importer's shadow with the chooser's result code and intent. The importer never pauses while the chooser is up and never resumes afterward, which is not what happens on a device. The test also carries its own element(title) helper, which scans readElementsProperties for a title and returns its id. It writes the user's picture inline by compressing an ARGB_8888 bitmap, and it opens and closes a DBManager just to read and update "Light".

GridRun now keeps an ActivityController per activity and remembers which activity opened which. Its doc says each screen comes up in front of its opener, which pauses, and hands its result back when it goes, so the opener resumes. That covers what choose() does by hand. So I move this test onto GridRun instead of teaching SettingsRun the same bookkeeping. Maintaining two harnesses that drift apart is the real cost. ScanActivityTest and ButtonDetailActivityTest are moving to GridRun as well.

The conversion is mostly mechanical. SettingsRun.waitFor becomes GridRun.waitUntil, and SettingsRun.next becomes run.open(opener, Class). choose() takes the run and uses run.open for FileChooserActivity. After asserting the chooser is finishing, it calls run.back(chooser) instead of receiveResult. The picture comes from GridRun.picture(dir, name, 8), which returns the file, and "Light" is looked up with GridRun.find and written with GridRun.save. The local element() helper then goes away. The cell check reads the id from GridRun.find("Light").getId(). find probably fails loudly on a missing title, as element() did, but I should confirm that.

Deleting "Bedroom" still needs a DBManager for deleteElement, but the element comes from GridRun.find, and the manager is still closed right after. In the error-file test, clicking the dialog's positive button and then idling becomes GridRun.confirm(). I need to check that it clicks the latest alert dialog's positive button and idles before the isFinishing assertion. That drops the DialogInterface, Bitmap and Robolectric imports.

Going back to the grid needs care. backToMain hid how the stack unwound. Now I go back from the importer, then call settings.onBackPressed() so settings actually finishes, then run.back(settings) so main resumes. The resumed main is what should reload the grid and show the restored picture. Skipping onBackPressed would probably leave settings unfinished. Bounded polls matter here too, because the import and the grid reload run off the main thread. GridRun has a TIMEOUT for that, and the test keeps its own 60000 ms JUnit timeout.

The assertions stay as they are. The zip is shared through a chooser intent. Before the import there are fewer titles, and the import lists elements from the zip. After the import the exported titles and action count are back and the photo file exists again. The "Light" cell's drawable is 8 px wide, which proves the real file is used and not a generated placeholder. For a corrupt zip, the msg_import_error_file dialog appears and confirming it finishes the importer. If these pass under the pause/resume handoff, the importer works when its result arrives the way the system delivers it.